When a list in the invite/comment-reply/report-type screen refreshes and the network call fails, the items already on screen vanish and the user sees an empty list with an error state. A failed refresh should leave the previously loaded items in place. Only a successful first-page load, or a successful report-type load, should replace them.

In InviteViewModel.loadPage, each of the three branches (mode 2 invite codes, mode 1 comment replies, and the default report types) calls repository.enqueueCall with a callback. In the paged branches, that callback clears itemViewModel whenever page is 1. In the report-type branch it clears every time. The clear happens before the callback checks whether the result `it` is null. So a null response, which the code treats as a failure and answers with view.setLoadState(-1), still wipes the list. A pull-to-refresh that hits a network error leaves the user with nothing.

The fix is to also require `it != null` before clearing, in all three branches. I want to keep the order of clear then addAll, so the success path stays exactly as it is now. I could move the clear inside the else block instead. Guarding the existing line is the smaller edit and changes the same behaviour. Later pages never cleared in the paged branches, so they are unaffected. A test should check two things: a page-1 load that returns null keeps the existing items and sets load state -1, and a successful page-1 load still replaces them.